This Kotlin file imports and calls the desugaring shims in the `j$.util` package (`DesugarCollections`, `Objects`) where the standard `java.util` classes would do. That ties the code to a backport runtime it doesn't need. It should use plain JDK types so it builds and reads like ordinary code.

Right now `unmodifiableCopy` returns `Collections.emptyList` for a null input, which is already standard JDK. For a non-null list it wraps a fresh `ArrayList` copy with `DesugarCollections.unmodifiableList`. `Objects` also comes from `j$.util`. These are backport shims for the same APIs that `java.util.Collections` and `java.util.Objects` provide. The file already imports `java.util.Collections` and `ArrayList`, so it mixes both sources. The neighbouring Java files are moving off the `j$` imports too, onto `java.util`, `java.time`, and the real Kotlin and protobuf classes. I want this file to follow them. I'll swap the `j$.util.Objects` import for `java.util.Objects` and call `Collections.unmodifiableList` directly.

Behaviour should stay the same. The copy still happens before wrapping, so later changes to the source list don't show through, and null still maps to an empty list. Other uses of `Objects` in the file should resolve against the JDK class, though that still needs a look. A test should confirm that the result is a detached copy that rejects changes, and that null gives an empty list.